The phrase store is out of step with the rest of the app. It still uses the old `model` record classes and opens a database file under the old phrasebook name, while the other screens and helpers use the `entity` classes. Its lists should come from the app's current database and hold the same `Language` records that the sorting and practice code expect, so phrase lists load and sort without errors.

Right now `RealmPhraseStore` builds its Realm configuration with the file name "db_phrasebook0.realm". `getSelfTranslatedPhrases` and `getPhrasesByLanguage` both query `model.Phrase`. The first keeps a row only when `getLangId()` equals `getLangIdOrigin()`, ignoring case. The second filters on "lang_id_origin". The text comparator now casts its arguments to `entity.Language`, so any `Phrase` object the store hands back would make sorting throw a ClassCastException. I could keep `model.Phrase` and convert each row, but the store's callers already work with `entity` types. The simplest consistent fix is to query `Language.class`, import `entity.Expression` and `entity.Language`, and point the configuration at "db_telnobex0.realm". Each caller gets the same type it sorts and displays, with no conversion step.

The filter logic and the "lang_id_origin" field name stay as they are. The case-insensitive comparison has to keep working on `Language`, which has `getLangId` and `getLangIdOrigin`. Renaming the file means any data in the old phrasebook file is no longer read. Whether that data needs migrating still needs a look. The rest of the store, such as `getTopicPhrases` and `getQuizzesForLanguages` used by `PracticeSession`, probably has to return `entity` objects too. A test should check three things: self-translated results keep only rows where the ids match case-insensitively, the by-language query returns only the requested origin, and the results sort with the comparator without a cast error.